The parcel creators call a local ParcelUtils helper, and its method names differ from creator to creator (readHeader, validateHeader, b, skipField, skipUnknown, finishHeader). I want TSCreator and the other creators moved onto the standard Play Services safe-parcel reader so that they decode parcels the way the rest of the platform does.

Today TSCreator reads a ParcelablePayload by calling ParcelUtils.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end, switches on the low 16 bits of each header, reads field 1 as a string and field 2 as a ParcelableDetails through its CREATOR, and skips any other field. After the loop it calls ensureAtEnd. The other creators do the same job, but through differently named ParcelUtils entry points, some of them single letters whose meaning is unclear. That makes this local helper a poor thing to depend on.

I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd keep their names, and readString becomes createString. The field numbers, the null defaults and the constructor order stay as they are. Since every creator moves together, ParcelUtils probably has no callers left afterward, but that still needs a look. A test should round-trip a payload with both fields set, one with fields missing (they should stay null), and one with an extra unknown field that must be skipped.